The host example that drives the ad SDK and rank API against a local server is timing-dependent. After init it only pumps the main looper briefly, and after each rank call it sleeps a fixed second. So on a slow machine the ad data or the Unity callbacks may not have arrived yet, and the printed output is incomplete or flaky. It should wait until the expected results actually exist, with a bounded ceiling, so runs are reliable without being needlessly slow.

Right now the example calls AdSDKApi.Init, runs the main looper for a bit, then iterates channels. For the rank part it calls addPvpScoreT and getPvpRankT, each followed by Thread.sleep(1000), then prints whatever UnityPlayer log entries ShadowLog captured. Fixed sleeps are the problem. Config loading and the HTTP round trips to the local server run on background threads, so a second may be too short, and on a fast machine it is wasted. I'd rather poll for the condition I actually care about, in 20 ms steps capped at 500 iterations, so the worst case stays bounded and the example still finishes even if something never shows up.

For ad init the observable readiness signal is AdController.getInstance().HasData(PushType.Null). I'll poll that before the existing runMainLooper call and add the import for AdController. For rank results, each Unity message shows up as a log under the "UnityPlayer" tag, so a small waitForUnity(messages) helper can poll until the log count reaches 1 after the score call and 2 after the rank call. Since the counts are cumulative, this probably assumes nothing else logs to that tag earlier. That's worth a look. Nothing else needs to change. The printing loop and server.stop() stay as they are.